The file-operation error dialog should stop holding on to the failed file node objects once it has read their count and paths. It must still show the same count and paths after being recreated, for example on rotation, so its arguments have to stay intact.

Right now onCreateDialog takes the ArrayList of FileNode straight from getArguments() and keeps that reference. It reads the size and each getPath() into nodeNames. Releasing the nodes by clearing that list would empty the list held in the arguments. A recreated dialog would then see zero nodes and show no paths. So I copy the list with new ArrayList<>(...) and read the count and paths from the copy. Only after that do I clear the copy. The arguments keep their full list.

A missing list still throws, because the copy constructor fails on null just as size() did before. I'm updating the comments to say this. The service change, which deletes its notification channel in onDestroy unless a notification is still shown, is separate and doesn't touch this dialog. A test should recreate the dialog and check that it shows the same count and paths, and that the arguments' list is still full after onCreateDialog.